When the concurrent utilities service starts, it binds its managed executor, scheduled executor, and related resources into JNDI through a local InitialContext. That context is never closed afterwards. The context should always be released once binding ends, whether every bind succeeds or one of them fails, so it does not leak.

Right now the startup code gets an InitialContext from getLocalContext(). It then goes through every Descriptor.TYPE, pulls that type's list from resListMap, and binds each descriptor under its export name. If a bind throws NamingException, the outer catch wraps it in a JeusServerException. On success and on failure alike, ctx is just dropped without calling close(), so whatever the naming context holds stays open until something else cleans it up.

I'll put the binding loops inside an inner try with a finally that calls ctx.close(). I keep the existing outer catch, because close() can itself throw NamingException, and that should surface as the same JeusServerException. Try-with-resources doesn't fit here: InitialContext is not AutoCloseable. A test should check that startup still binds every resource. If it's practical, it should also show that a failing bind still closes the context and reports the error.